The call-back bottom sheet on the promotional landing page (reached by launching the app with navigate set to "lead_page1") has no test covering the schedule-a-call path. A user can pick a date and then a time, see both reflected on the sheet, and submit. Nothing today checks that the lead the backend receives carries the exact picked moment. A regression in date or month handling, in time formatting, or in the submit step could go unnoticed. I want a test that walks this flow end to end and confirms the stored call time matches what the user chose.

HomeJobsTest already drives flows through AppDriver: launching activities, clicking views and waiting on conditions with timeouts. It also has a fake server whose store can be read back per user. The promotional landing sheet is opened by tapping the page's main button, which adds a DialogFragment tagged "promotional". Its form binding exposes buttons with unclear names (cancelButton, confirmButton, applyButton, slotButton). From the flow they seem to act as a "pick date" trigger, a date label, a time label and a submit button. The test asserts on them by behaviour, not by name.

What lacks coverage is the date, then time, then submit chain. The risky spots are ordinary ones. DatePickerDialog months are zero-based. The time has to be turned into a "HH:mm:ss" part of the call_at value. The submit button should stay hidden until a time is chosen. So I want one test that fails if any of these slips.

I'll start from a signed-in user, launch SplashScreen with the navigate extra, and grab the BackendPromotionalActivity and its binding. Then I tap the button and wait for the "promotional" fragment. I'll first assert that slotButton is GONE, so submitting without a picked time isn't possible. Tapping cancelButton should bring up a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I'll set a date three days ahead so the sheet doesn't treat it as past or today, and subtract one from the month. Before clicking the positive button I wait until it has a width, because clicking an unlaid-out button through AppDriver probably won't register. Next I wait for a TimePickerDialog to be the latest dialog, set 10:30 and confirm.

After that, the sheet should hide cancelButton. confirmButton should show the date as "dd MMM yyyy", and applyButton should start with "10:30". I use startsWith so that any AM/PM or suffix on the label is allowed. That formatting detail could depend on the locale, and I don't want the test to hinge on it. Then I tap slotButton. I read the user's "leads" collection from server.store() and wait up to a generous timeout for exactly one entry. I'm assuming the returned list reflects later writes. If it is a snapshot, I'd re-query inside the wait, so that needs a look.

The key assertion is that call_at equals the ISO date of the picked day followed by " 10:30:00". That pins the zero-based month conversion, the time formatting and the submit wiring in one check. Only the test class changes. Clicks on the sheet go through its dialog window's decor view, matching how the existing sheet tests interact.